The test Javadoc comments in MediaTest open with cryptic tags such as "J22:", "J23:", "J49 row 11 / J22" and "J38 + J42:". The sibling test classes do the same. A reader has nothing to look these codes up in, so they only add noise in front of the real description of what each test exercises. The comments should state plainly what the test covers, starting straight with that description. The rest of each comment should stay as it is, so the scenario text remains accurate and readable. The test code itself must not change.

Each test method in MediaTest has a one-line Javadoc. Today every one of them starts with a J-number prefix before the actual scenario. Some examples: "J22: contact menu 92 on bob…", "J06: with settings[1]=1, key 9 saves the next frame as a PNG file", and "J49 row 11 / J22 on the receiving side…". The prose after the prefix already says what the test does: the menu number, the expected box, the notice for an offline contact. The prefix gives no information a reader can resolve from the code, so it is clutter.

The fix is to strip the prefix from each comment and capitalise the first remaining word, so each comment still reads as a sentence. For the combined forms, "J38 + J42:" and "J49 row 11 / J22", the whole reference group goes. That leaves "On the receiving side: bob's file and picture land in box 6…", which still makes sense on its own. I considered rewording these comments more heavily or folding the details into method names. I decided against both: the method names already carry the a_…h_ ordering the tests rely on, and the existing descriptions are accurate. Keeping the edit to the prefix alone keeps the change trivially reviewable.

Other test classes carry the same habit, so the same cleanup goes across them together: ExtrasTest, ProfileTest and ListsTest. One case needs care: "J35 rows 108 and 102" in ListsTest. There, "rows 108 and 102" is a real detail about menu rows, so it should survive as "Menu rows 108 and 102" rather than being dropped with the tag. Likewise "J25 / J85 mode 8" keeps "Mode 8", because the mode number is meaningful to the test. When a number sits inside a reference group, I check whether it describes the app or only the reference before I delete it.

Nothing executable changes. The method names, assertions and the alphabetical prefixes that order the tests all stay as they are, so there is no new behaviour to test. The only check is that the suite still compiles and runs as before. It is also worth grepping the test sources afterwards for any remaining "J" followed by digits in comments, so that no class is left half converted.